The billing manager cannot yet carry out the full Google Play Billing flow: connecting to the service, querying SKU details, launching a purchase and acknowledging completed purchases. Callers also need a simple way to fetch SKU details and get the result code and message back.

From the billing library, this manager currently imports only Purchase and SkuDetails, next to Activity and the list utilities. That is not enough to own a BillingClient, track its connection, build SkuDetailsParams and BillingFlowParams, receive PurchasesUpdatedListener callbacks, or acknowledge purchases with AcknowledgePurchaseParams. I am bringing in those library types so the manager can wrap the client directly. Callers then go through BillingFacade, which already forwards querySkuDetailsAsync with the type fixed to "subs" and a needReconnect flag. That keeps library details out of app code.

The facade also gets a querySkuDetails entry point. It adapts the library's SkuDetailsResponseListener into the app's SkuDetailsListener by copying the response code and debug message into BillingResultInfo. Edge cases to handle are a client that is not connected yet or gets disconnected, probably covered by the needReconnect path, and purchases that arrive unacknowledged. A test should check that a query result reaches the app listener with the same code, message and list.